The generated ButterKnife view-injector classes carry hand-written comments: class docs, notes on findRequiredView failing, and reset docs. Nobody edits these helpers by hand, so the prose clutters them and can fall out of date. Strip the comments from the injectors, RegTypeActivity's included, and leave the behaviour as it is.

RegTypeActivity$$ViewInjector carries three comments. A class doc says it binds the three images and sends their clicks to the lowercase onclick. A line note says a missing id fails at bind time with the description string. A doc on reset says it clears the image references. The code does what they say. inject calls findRequiredView for iv_type_gy and the rest, casts each result to ImageView and sets a listener, and reset nulls the fields. These files follow ButterKnife's fixed injector shape, so the comments add nothing and only go stale if the layout or the handler changes.

I delete the comments only. I don't reword them or move the explanation into another doc. The same cleanup covers Detailmessage, EducationCertification, RechargeActivity, BillActivity, BillDetail, OtherCertification and IdAuthentication. The bindings, description strings, casts and listeners all stay exactly as they are. A test that injects and resets each activity should behave the same as before.